Network failures are reported with the error codes 900 through 903, and these numbers are typed out by hand in the address searcher and in many service implementations. Consumers that check these codes have no shared definition to compare against, and the copies could drift apart. Every site should map exceptions to one set of named codes without changing any value.

Right now the catch block in AddressSearcher maps SocketTimeoutException to 901, SocketException to 902, IOException to 903 and everything else to 900. It then posts a Resource with Status.ERROR and that code. The same when-expression shows up in the camera, device, post, dealer and historical-data service implementations, and probably in others too. Each copy has its own bare literals. I want to point all of them at shared constants in the services package: EXCEPTION_SOCKET_TIMEOUT_ERROR, EXCEPTION_SOCKET_ERROR, EXCEPTION_IO_ERROR and EXCEPTION_ERROR. That package already holds NDError, so it is the natural home.

I am deliberately not folding the when into a helper function in this pass. Swapping literals for names keeps each site's behaviour obviously the same and keeps the change small. The branch order has to stay most-specific first, because SocketTimeoutException and SocketException both extend IOException. A test should check that each exception type still yields 901, 902, 903 and 900. It should include the subclass cases so that a reordering would be caught.